In the Andon rule form, the UP field is a free-text editable combo. Users can type any value, including ones the rules-priority table model cannot interpret. The field should offer a fixed choice instead: "0" meaning all UPs, followed by the numbered UPs, one per port.

Right now comboUp is made editable and gets no model in this setup code. The user ends up typing a UP by hand, and that text may not match what ModeloTabelaRegrasPrioridades expects when it reads the value back. comboPorta, by contrast, already gets a fixed model built from a 16-entry array of "1" through "16". The UPs map to the same numbering, plus a leading "0" for all. So I'll build a second array one slot longer than portas, put "0" in slot zero, fill the rest in the same loop that fills portas, give comboUp a DefaultComboBoxModel over it, and drop setEditable(true).

Deriving the size from portas.length keeps the two lists in step if the port count ever changes. I'll add a comment tying the "0 = all" convention to the table model. Rules saved earlier with a typed UP outside 0–16 won't appear in the list anymore, so the code that loads an existing rule into the form probably needs a look. A test should confirm that comboUp is not editable and that its items are "0" followed by "1" through "16".